When the rate dialog opens, the hand hint bobs far too much. It moves well beyond the roughly 20dp and 10dp offsets it is meant to use, and the jump is larger on denser screens. The bounce should stay within those small, device-independent distances.

In onAttachedToWindow the dialog reads R.dimen.dp_20 and R.dimen.dp_10 with Resources.getDimension. That call already returns pixels for the current display density. The code then passes that pixel value through ScreenUtils.dpToPx, which most likely multiplies by density again. On a device with density 3, the 20dp offset ends up around 180px when it should be 60px. So handAnimator's translationY keyframes (-offset, -smallerOffset, -offset) overshoot, and the overshoot grows with screen density.

The fix is to drop the dpToPx wrapper and use the getDimension result as it is. ObjectAnimator's translationY expects pixels, which is exactly what getDimension gives. I keep the dimen resources instead of hardcoding dp values and converting them, so the sizes stay configurable. Nothing else needs to change for this; it is probably worth checking other getDimension call sites for the same double conversion. A test should assert that the animator's float values equal the negated getDimension results for dp_20 and dp_10.